The chat screen's setup code calls the action bar, fragment manager and fragment transaction through single-letter methods like `t`, `r`, `o`, `q`, `D`, `n`, `f` and `i(false)`. Their meaning is unclear, and they probably do not match the public AndroidX API. The screen should keep its current behaviour (back arrow, hidden title, one "chat" fragment after recreation) but be written in readable, supported calls.

Right now `GCChatActivity` sets a drawable on the action bar with `t(...)`, toggles two display flags with `r(false)` and `o(true)`, and calls `q()`. It looks up the "chat" fragment with `D("chat")`, then either calls `n(existing)` or `f(R.id.placeholder, ..., "chat")`, and finishes with `i(false)`. From context the matching readable calls are `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `findFragmentByTag`, `show`, `add` and `commit`.

The call I am least sure of is `i(false)`. A boolean argument could mean a commit that allows state loss. I am going with plain `commit()` because setup runs while the activity is being created, where state loss should not come up. I will keep the reuse branch as it is: it shows the fragment the manager restored, so no second copy is stacked. The other changed files probably need the same renaming, and those call sites still need a check. A test should recreate the activity and assert that exactly one fragment tagged "chat" exists in the placeholder. It should also check that the title is hidden and that the home-as-up indicator is enabled with the back-arrow drawable.